The composables in AppUtils take their callbacks as unclear single-method interfaces, one per arity: o21 for no-argument callbacks, q21 for one-argument ones and f31 for three-argument ones. A plain Kotlin lambda or function reference cannot be passed to SettingsScreen, QualityPicker, LinkErrorCard, DownloadItemRow, onPlaced and the rest without first being wrapped. Every callback parameter, and every callback the screens build internally, should use Kotlin's standard function types of the matching arity, so callers can pass ordinary lambdas and the screens behave exactly as they do today.

Today each callback in AppUtils is typed with an unclear interface. o21 is used for no-argument handlers such as the close button in SheetFooter, the two actions in LinkErrorCard and QualityPicker, and the click in TintedIcon, TintedIconContent and IconTitleRow. q21 carries one argument: the checked flag in AppThemeColors, onAccounts in SettingsScreen, and the callbacks that onPlaced and onLayout wrap in ty0 and td2. f31 is the three-argument onPick that DownloadItemRow and MediaDetails accept. SettingsRow and EngineRow implement f31 through a method f(scope, first, second), which is the content-lambda shape. The restart blocks implement Context2.

These interfaces have the same shapes as Kotlin's own function interfaces but are separate types. So any Kotlin code that holds a real function value cannot hand it over. I will retype everything to the standard arities: Function0 for o21, Function1 for q21, Function3 for f31, and Function2 for the restart blocks' Context2.

I could add overloads or small adapters that accept standard functions and forward to the old types. But the bodies cast remembered values back to a callback type. The Dismiss instances go through (o21) casts, the ExitSpec offsets through (q21), ContextProvider becomes the initializer, and ShowState becomes the dialog's onDismiss. If two parallel type families lived side by side, one of those casts would eventually meet the wrong family and fail at runtime. A single consistent type per arity avoids that.

That means the change is not confined to the signatures. Every class whose instance is remembered and then cast has to implement the standard interface, and its method has to become invoke instead of f. SettingsRow, EngineRow, QualityState's onPick and onRetry fields, and the restart blocks for DownloadItemRow, QualityPicker and MediaDetails all move over too. Call sites that call the method directly, such as onPick.f in ItemRowActions, become invoke. Dismiss, ExitSpec, ContextProvider, ShowState, Dismiss2, SettingsEffect, and the consumers bj.a, wg1.l, qh1.a, pq0, ty0 and td2 still need a look. I want to be sure each accepts or implements the new types, because the compiler only catches mismatches at declarations, not at the unchecked casts of remembered Objects.

Behaviour should not move. The dirty-bit arithmetic depends only on what composer.h, f, g and d report about the same instances, and those instances do not change. The getClass null checks in QualityPicker and SettingsScreen still throw for a null callback before composing. One remembered dismiss instance is still shared by the bj.a callback, the scrim click and QualityContent. IconTitleRow's skipClick path keeps function02 aliased to function0. The remaining edge is a class that still implements only the old interface while a caller casts its remembered value to the new one. That would compile fine and throw a ClassCastException at composition, so I will search for every remaining o21, q21, f31 and Context2 reference.

A test should compose SettingsScreen with a plain Kotlin lambda for onAccounts and check that it fires. It should also check that AppThemeColors delivers the toggled boolean to a lambda, and that QualityPicker's scrim click and back handler both reach the shared dismiss without a cast failure. Recomposition through the restart blocks should reproduce the same arguments, and an onPick passed to DownloadItemRow or MediaDetails should receive height, label and size in that order.